When Bitrix24 cannot be reached while reading a call activity's current description, the app still sends an update built on an empty description. This can wipe the existing call notes. On a read failure, the activity should be left alone and the update reported as failed.

Right now getCallDescription returns "" both when client.execute throws and when the server answers HTTP_BAD_REQUEST. The update method that calls it goes straight on to build a crm.activity.update request from that value. So a dropped connection looks the same as an empty description, and the new text probably replaces the old description instead of extending it. The Freshsales integrations have the same flaw with their "no" fallback, and I am fixing them the same way.

I will return null only from the network-exception branch and keep "" for a 400. The doc comment will say so. In the update method, a null description returns false before the RestClient for crm.activity.update is built, so no write happens. Callers that act on that boolean still need a look to confirm false is handled sensibly. A test should check that an exception during the read gives false and sends no update request, and that a 400 read still goes ahead with an empty description.